In the purchase order screen, the confirmation dialogs show their text in the wrong places. When the user changes the vendor or the template, the question appears as the dialog title. The "Cancel" label shows up as the message body. The module name in the template dialog lands on the negative button. The dialogs should show a title, a message body, and proper Confirm and Cancel buttons.

In `showVendorChangeDialog` and `confirmTemplateChange`, the `DialogBuilder` calls are mismatched. The prompt string goes to `titleRes`. `m18base_btn_cancel` goes to `messageRes`, so "Cancel" is rendered as the body text, and probably no real cancel button exists. In the template dialog, `getModuleName2()` is passed to `negativeText`, which makes the module name a button label. The cause is that the builder methods were wired to the wrong slots.

The fix is to move each value to the slot its meaning calls for. The prompt goes to `messageRes`, the module name to `titleText`, and cancel to `negativeRes`. The positive callbacks stay untouched. The vendor dialog keeps no title, which matches how other plain confirmations read. The same wrong wiring occurs in the sales order, sales quotation, stock take, base transaction fragment and PO footer adapter, so those need the same correction to stay consistent. In the adapter, the cancel callback moves to `negativeResWithCallback`. A test should open each dialog and check the title, the message, and that tapping Cancel dismisses it without calling the confirm handler.